The messages screen's binding still exposes its views under old, generic names like titleText, subtitleText, timeText and toolbar. These no longer describe what the views are: a banner with a message and two buttons, plus an included empty-state layout. Callers have to guess which field is which. The binding's public fields should follow the views' real roles: banner, bannerMessage, bannerPrimaryButton, bannerSecondaryButton, emptyState, recyclerView and snackbarAnchor. Every existing behaviour, including fonts and the included layout's rebinding, should stay exactly as it is.

MessageListBinding works entirely through fields it inherits from MessagesFragmentBinding. In its constructor it clears the tags on three text views and on contentFrame, and it registers the included ScrollTextBinding as a contained binding. It reports pending bindings when the included binding has pending work. invalidateAll sets the dirty flags to 0x4 and invalidates the included binding. In executeBindings, when bit 0x4 is set, it applies "roboto-medium" to the first two text views and "roboto-regular" to the third. After that it always runs executeBindingsOn for the included binding. The base class is renaming those fields, so every reference here to titleText, subtitleText, timeText and toolbar breaks.

I only want to follow the renames, not change any behaviour. titleText becomes bannerMessage, subtitleText becomes bannerPrimaryButton, timeText becomes bannerSecondaryButton, and toolbar becomes emptyState. Each view keeps its font: the two medium fonts go to bannerMessage and bannerPrimaryButton, and the regular font goes to bannerSecondaryButton. The bindings array indices and the 0x4 flag stay untouched. I could keep deprecated aliases under the old names in the base class, but that keeps the confusing names alive, so a clean rename is better. The base constructor's parameters can keep their old names, because they are only locals that feed the new fields. ScrollTextBinding is also renaming its own views to emptyParent and emptyText, and its subclass needs the same treatment.

Outside this class, anything that reads binding.toolbar, messageList, divider, rootLayout or the old text view names will stop compiling. That probably includes the Messages fragment, and it still needs a look. A test should check that after inflation and executePendingBindings, each banner view carries the same font as before. It should also check that pending work in emptyState makes hasPendingBindings return true, and that invalidateAll followed by a rebind still rebinds the included layout.